The two change notifiers for stacks, one for publications and one for meta info, take a parameter called `stackName` in `register`, `changed`, `hasChanged` and in their listener's matching methods. But the listener stores and compares the value as `stackId`. Anyone reading a signature would think a human-readable stack name is expected. Passing a name where an id is stored would never match, so changes would go silently unreported. The parameter names and nearby comments should say that a stack id is expected, consistently across both notifiers. Behaviour should stay exactly as it is.

Right now `StackPublicationsChangeNotifier` builds each `Listener` from a username, a value the API calls `stackName`, and a weakly held `Loader`. The matching method `equals(String username, String stackName)` compares `this.ownerUsername` ignoring case and `this.stackId` exactly against that argument. So the field is already an id, and only the public-facing parameter names and the comment in `changed` ("stack names must match exactly") say otherwise. That mismatch is the whole problem. A caller who goes by the signature could pass a display name, and the strict `equals` on `stackId` would never set `hasModified`. `hasChanged` would then keep returning false.

I'm keeping this to a rename and not adding any translation from name to id inside the notifier. The stored field is clearly an id, and the mismatch is only in how the value is labelled, so giving the notifier a new responsibility isn't justified. I'll rename `stackName` to `stackId` in `register`, `changed`, `hasChanged` and both `Listener.equals` overloads. I'll also update the comment in `changed`. The behaviour stays the same: case-insensitive owner match, exact id match, the flag never cleared, and dead-loader entries still pruned in both passes. One small thing to watch in the two-argument `equals` is that the parameter will now share the name of the field. The comparison has to keep `this.stackId` on the field side and the bare `stackId` on the parameter side.

`StackMetaInfoChangeNotifier` has the same shape and the same misleading naming, including its class Javadoc ("owner and stack name"), so I'll change it the same way to keep the pair consistent. The call sites of both notifiers still need a look to confirm they really pass ids and not names. If any pass a name, that is a real bug this rename exposes. A test should register a loader under an id, call `changed` with the same id and a differently cased username, and assert that `hasChanged` is true. It should also assert false for a different id.